The global sound flag in LudoKing is named `isSound`, but it is true when sound is muted. Every check reads as `!isSound` before playing audio, which reads backwards and invites bugs. Rename the flag so its name matches its meaning, with no change to sound behaviour.

Right now `LudoKing.isSound` starts false, and every playback site plays a clip only when it is false. That covers the pawn walk clock in this class, dice rolling, anti-clockwise moves, the win sounds in Conculosion, the tap sound, and the home-open sound in Touch_Listener. Tapping "sound_on" sets it to true and swaps the icon to "sound_off", and `playSound()` toggles it. So true means muted, and the name says the opposite. A plain rename to `isSoundOff` fixes the reading without touching any logic. Inverting the value would be worse: it would mean flipping every condition, every assignment in Enjoy_Screen and SettingAndExitPanel, and the toggle, which risks silently breaking audio.

Because the field is public static, every reference has to move together, including the static import in this file. The tests also need updating. MenuTest and InGameTest should check that after tapping the "on" icon the flag is true, and after tapping the "off" icon it is false. That pins down that the semantics are unchanged. Any remaining references in the files not covered here still need a look.